The i-watch home test does not test the page the way the home shows it. It builds its own i-watch tab page with the application context, hands it the activity, and pushes its view into the fragment container by hand. A fault in how the home's own tab bar and pager bring up that page would go unnoticed. The test should reach the page as a user does, by moving to its tab on a TV-sized screen. The home tests also each carry their own copy of the launch and wait code, and a failed wait says only "timed out".

Today `IWatchKeysTest` turns off the first-run guide with `GuideHelper.setShowGuide`, leaves touch mode, and builds `HomeActivity` from the launcher intent. It then waits until the fragment container holds a `HomeFragment`. After that it stops using the home as the home works. It constructs `QTabIWatchPage` itself from "home/v31/iwatch.json", calls `onCreate`, `setActivity` and `setSelected(true)`, and adds the tile view straight into `R.id.home_fragment_container`. So the window-play and OK-key checks run against a page the test wired up by hand. They never run against the page the tab bar and pager actually create. If the home's own path to that page breaks, for example if the page never gets selected or never gets its activity, this test still passes.

`HomeKeysTest` and `HomeTabsDataTest` repeat the same setup with small differences. Each has its own copy of `waitFor`, the guide and touch-mode calls, and the launcher intent. `HomeKeysTest` also has its own `frames()` loop and an index lookup over `QTabPageProvider.getVisibleTabPages()`. I want one package-private helper in the test package for all three. It will hold the launch from the launcher, the wait for the tab bar to have children, the frame loop that lets the pager's scroll settle, the tab index lookup, and a way to focus a tab by name and get back the `MetroTabPage` that the pager shows.

For the i-watch test, I could keep the hand-built page and only share the waiting code. I won't, because that keeps the very gap the test should close. Going through the tab bar means the assertion that the first channel is sent as "window_play" now follows from the home selecting the page itself. I will cast the returned page to `QTabIWatchPage` and wait on `getChildByIndex(2)` having a tag, as before. Then `getNextStartedService` should still be the first channel's window play.

Screen size matters. On the default Robolectric screen the tab bar may not fit every tab's name, and focusing the i-watch tab could then depend on scrolling the bar. I will pin the test to `w960dp-h540dp-land` with `@Config` and say in its comment that this is a TV screen. `HomeKeysTest` may need the same qualifiers; that still needs a look once it moves onto the shared `showTab`. The tab lookup should fail with a clear message if a page class is not among the visible tabs, rather than returning -1 and failing later in an unclear way.

The shared `waitFor` keeps the same loop: up to 300 rounds of idling the main looper 100 ms and sleeping 10 ms. It takes a description, so a failure reads "the i-watch page shows its channels" or "the list counts its channels" instead of "timed out". The wait for the fragment container holding a `HomeFragment` goes away, because waiting for `R.id.home_tab_bar_layout` to have children is a closer sign that tabs can be focused. Unused imports in each test have to go: `ViewGroup`, `GuideHelper`, `ShadowInstrumentation`, `Duration`, `BooleanSupplier`, and `assertTrue` where nothing else uses it.

The test should pin down these behaviors: reaching the i-watch tab through the home starts its first channel in the window; OK on a tile plays it full screen; the list entry resolves to `IWatchListActivity`; that list counts three channels; and OK there plays the chosen channel. The other home tests should behave as they did, now sharing one launch path.